The start-up test only checks that the program opens onto the main screen of an empty untitled project. It stops before the first thing a user does: dismiss the version notes, then confirm the devices dialog with its OK button. We want the test to cover that step too, so that a failure when the devices dialog's OK is pressed at start-up gets caught.

Right now StartTest gets the activity from the launcher and asserts that gfxView is shown, that a timeline display exists, and that no dialog title starts with "Exception". It never presses anything. To continue, the test needs a launcher it can keep and send commands to, not just the activity. So I hold on to the launcher, cast its activity to AE5MobileActivity, and drive it with "click OK" for the version notes. Then I check that devicesDialog is showing and "tap 210 325" on the dialog's OK button. A tap at a position, not a click by label, probably hits what the user actually touches. The coordinates depend on the fixed landscape qualifiers, which stay as they are.

The test should pin down that devicesDialog is null afterwards, not merely hidden. Pressing OK probably reads the native sample rate and buffer size. In the test environment AudioManager may not report them, and UsbDriverImpl's Integer.parseInt would then throw NumberFormatException. So it should fall back to 44100 and 0 instead.